The application component needs to keep building and wiring correctly while the purchase, image cache and chat use cases move toward depending on domain-level abstractions rather than on concrete classes. Where a use case factory expects a provider typed to such an abstraction, the component still has to hand it the existing shared purchase repository, image cache storage and chat manager. Scoping must not change. The purchase repository and image cache stay single instances, and the chat use case stays cached. Otherwise the app either fails to build or gets duplicate state.

Right now the component passes `purchaseRepositoryProvider`, `imageCacheStorageProvider` and `this.provideChatManagerProvider` straight into `PurchaseUseCase_Factory.create`, `ImageCacheUseCase_Factory.create` and `ChatUseCase_Factory.create`. Each of those fields is typed to the concrete thing it produces. If a factory's `create` is now declared over an interface type, which is probably the case given the move toward domain services (the new upload members injector, for instance, takes a `Provider<UploadFileService>`), Java generics are invariant. A `Provider` of the concrete repository is then not a `Provider` of the interface, and the call stops compiling even though the object itself satisfies the interface.

I can see a few ways to fix it. I could retype the fields, wrap each provider in a small adapter, or change factory signatures to a wildcard. This component already handles the same mismatch with a raw `(Provider)` cast in several places: `userPusherRepositoryProvider`, `notificationCenterRepositoryProvider` and the `DeviceConfigurationStorage_Factory` wiring. Applying the same cast to the three call sites keeps the file consistent and leaves the scoping untouched. `DoubleCheck` still wraps the purchase repository, the image cache storage and the chat use case. The purchase and image cache use cases stay unscoped, and initialization order is unchanged, so the comment about null providers still holds.

The cost is unchecked warnings and no compile-time type guarantee. If the concrete class didn't actually implement the interface, the failure would show up as a `ClassCastException` on first `get()`. I still need to check that each concrete type really implements what its factory expects. A test should confirm three things: the graph builds, each use case resolves to the expected type, and two use case instances share the same purchase repository or image cache.